The scene posts adapter loads avatars, post images and featured-post thumbnails through an image-loader type called d_2, with a method called a. The names say nothing about what they do, so the adapter is hard to read and to maintain. Sibling adapters and the post detail screen use the same pattern. I want this adapter to use Universal Image Loader's public ImageLoader API under its real names. Every image must load exactly as it does now, with the same URLs, target views and display options, so that the image code is readable and matches the library the app depends on.

Right now ScenePostsAdapter holds a field of type d_2 and fills it in the constructor from d_2.a(). Every image load goes through imageLoader.a(url, view, options). That covers the user avatar with createDisplayOptions(2), the single post image with createDisplayOptions(0), and the featured-post thumbnail with createDisplayOptions(1) plus the "?imageView2/1/w/120/h/120" suffix. The code uses them as a singleton accessor and a display call, but the names hide that. Anyone reading the adapter has to guess what a() and a(...) do.

The fix is to refer to the loader by its public identity. I'll import com.nostra13.universalimageloader.core.ImageLoader, type the field as ImageLoader, get it from ImageLoader.getInstance(), and change each a(...) call to displayImage(...) with the same three arguments. I considered wrapping the loader in a small helper of our own. I'm not doing that, because ImageConfigs already centralises the display options and the library's own API is what other developers will recognise. A thin wrapper would just add another name to learn. This presumes that ImageConfigs.createDisplayOptions hands back options that displayImage takes. The post detail activity treats its result as DisplayImageOptions, so that fits, but the method itself still needs a look.

Separately, the popup call passes activity.findViewById(R.id.main) to showAtLocation. I'll cast that explicitly to View. With a generic findViewById the type then no longer depends on inference, and the call resolves plainly against the View-taking overload. The view is the same either way. The cast only states its type.

The behaviour has to stay identical, including its rough edges. The avatar still loads only when getHeadimg() is non-null and equals the tag on userIcon. The post image still loads only when the tag is non-null and non-empty. The thumbnail still builds its URL by concatenation, so a null minpic still produces a string starting with "null". I'm not touching the click-time guard or the HttpUtils setup either. ChannelListPostsAdapter, ThumbsCommentAdapter and PostsDetailActivity use the same loader and get the same rename, so the codebase ends up with one consistent spelling. Any other file that still imports d_2 probably needs the same treatment.

A test should pin down that binding a post calls displayImage with the headimg URL, the userIcon and createDisplayOptions(2). For a single-image post it should call it with the image URL, postImage and createDisplayOptions(0). For a featured post it should use minpic plus the 120x120 query, specialImage and createDisplayOptions(1). It should also cover the skipped cases: no load when the post image tag is empty, and no avatar load when the headimg is null. Tapping the image should still show the popup anchored to R.id.main at 0,0 with Gravity.NO_GRAVITY.